In the bookmarks screen, when a list row is recycled and then checked, the same bookmark can be selected twice. Unchecking it afterwards leaves one copy still selected, so delete acts on an item the user no longer has checked. Also, after bookmarks are added and the screen is shown again, the "no data" message can stay visible. Both should behave correctly.

In Bookmark_adapter the checkbox handler appends the item's ID to the static selected_checkbox list every time a box becomes checked, with no duplicate check. Unchecking calls remove(Object), which drops only the first equal entry. If a row that was checked has its item bound again into a recycled row and that row's box gets checked, the ID goes in twice, and one uncheck leaves a copy behind. The fix is to add the ID only when the list does not already contain it, so each ID appears once and a single remove clears it. A Set would also work, but selected_checkbox is public and static, so other code probably reads it as an ArrayList. Keeping the type and guarding the add is the smaller change. I'll also make context and viewHolder instance fields so adapters stop sharing them.

In Bookmark_Activity, the non-empty branch shows the delete header but never hides noData. I'll set noData to GONE there.

The tests should cover two things. First, after check, recycle and uncheck, delete shows "Please select atleast single bookmark to delete". Second, after the reload on return, nodata is GONE.